The network stats tracker still calls the library's older helper names for the root flag, the application context and reading a file. The rest of the code now uses the single `lib3c` class (`rootOk`, `getAppContext`). The tracker should use that same API so it builds and sees the same root state as the shell code.

Today the tracker picks its stats mode in the constructor. It uses mode 0 when `lib3c.rooted` is set and the API is at most P. Otherwise it uses M when the API is at least M and `PackageUtils.hasUsageStatsAccess(lib3c.getContext())` passes. Failing both, it falls through to the `TrafficStats` unsupported check. The fallback path reads /proc/net/xt_qtaguid/stats via `lib3c.readLines(lib3c.rooted, ...)`. The other callers now go through `lib3c` with `rootOk`, `getAppContext` and the file helpers. `ShellSession.openShell` sets `lib3c.rootOk`, so it is the flag that actually tracks su success. I switch the tracker to `rootOk`, `getAppContext()` and `catFile`. I don't add aliases for the old names, because a second root flag could drift from the one the shell code updates.

Callers must stay null-safe. The existing null check on `lines` and the loop starting at 1 to skip the header remain. I still need to confirm that `catFile` falls back to a non-root read when `rootOk` is false, as `readLines` probably did. A test should pin three things. With `rootOk` true on P or lower, the mode is 0. With usage access on M or higher, the mode is M. The qtaguid parse still skips the header line.